Some view binding classes, including the flow-layout item binding, do not compile. They import and use resource classes written as `R$id` and `R$layout`, which the Java compiler cannot resolve as the module's id and layout resources. The bindings should refer to the module's resources in the normal way so the project builds and the bindings inflate and bind as before.

This binding imports `com.module.app.core.app.R$id` and `R$layout`. `inflate` passes `R$layout.app_feed_back_flowlayout_item_layout` to the inflater, and `bind` looks up `R$id.flow_layout_item_tv`. In Java source, nested classes are named with a dot. An import of `R$id` therefore asks for a top-level class literally called `R$id` in that package, and the module's generated `R` probably provides no such class, so the build fails. The fix is to import `R` once and write `R.layout.…` and `R.id.…`. The resource names stay the same, so inflation and the missing-id reporting should not change.

Importing the nested classes directly (`R.id`, `R.layout`) would also compile for layouts. It goes wrong in `bind`, though, because `bind` declares a local `int id`. Inside that method, `id.flow_layout_item_tv` would resolve to the variable and not the class. Qualifying through `R` avoids that clash. The other binding classes under `com.prisanex` and `com.base.res` use the same broken pattern and need the same change. A test should check that the module compiles, that `inflate` returns the item layout, and that `bind` finds `flow_layout_item_tv` and reports that id when it is missing.